Method and field names across the activities carry misspellings such as addListner, bindview, finalSaveEdImage, adjustmentAdpter and showSAveConfirmDilog. They make the code harder to search and read. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In ChillyAddTextAndStickerActivity, onCreate calls bindView and then addListner. addListner is a private method that sets the click listeners on tvText and tvSticker and the toolbar's navigation handler. The same misspelled helper appears in the other activities, so searching for "addListener" misses all of them. Since the method is private, renaming it here only means changing its declaration and the single call in onCreate. The order in which it runs and what it does stay the same.

I am doing the renaming as one sweep, not file by file. The other activities use the same pattern, and a few names reach across classes. These are ChillyAddFrameActivity.finalSaveEdImage, which ChillyShareImageActivity reads, and CustomizeBitmap, which ChillyImportPic calls. Any of those left half-renamed would break the build. After the sweep, I should search the whole project for leftover old spellings, including comments that mention them. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the text and sticker buttons still respond, is enough.